JSONHelper casts the results of localJSON.getJSONArray and globalJSON.getJSONArray to JSONArray when they are probably already JSONArray. These casts clutter the array-path handling and hide the real types. They should go, with no change in what the method does.

In JSONHelper, when a key ends in "[]", the code strips those two characters and reads the array by that name from localJSON or globalJSON. Either way it casts the result to JSONArray before storing it in jsonArrayInternal and calling handleArray. getJSONArray probably already returns JSONArray, so the casts do nothing except add noise and possibly trigger redundant-cast warnings. I will drop both casts and keep the key stripping, the LOGGER.info calls and the handleArray calls exactly as they are, so the values passed on are the same objects.

The same cleanup applies to ShipmentDiscrepancyDetailsClientImpl, where the cast on response.getBody() is redundant given ResponseEntity<DiscrepenciesDTO>. If getJSONArray's declared return type were ever wider, the compiler would flag it, so a compile check is the real test. A regression test could confirm that an "items[]" key still reaches handleArray with the "items" array from both the local and the global branch.